The media picker still treats its items as the old `MediaItem` model with public fields. Loaders, the picker fragment and the activity are moving to the shared picker data type, so the album click listener has to filter that same type. That keeps album and video filtering working once the lists carry the shared type.

`DirectoryItemClickListener` casts `mediaItems` to `ArrayList<MediaItem>` and reads the `mimeType` and `bucketName` fields directly. The album type decides the filtering. Type 2 copies everything. Type 3 keeps items whose MIME type, lowercased, contains "video". Any other type keeps items whose bucket name equals `dir.name`. The lists that feed this listener, in `LocalPickerFragment`, `ImageSource` and `MediaPickerActivity`, are being switched to `PickerInfo`. Left alone, this unchecked cast would fail at runtime with a ClassCastException in the for-each loops.

I'll swap the import to `PickerInfo` and use its accessors: `getMimeType()` in place of `mimeType`, and `getFolderName()` in place of `bucketName`. The folder name probably holds the same bucket value, but I should confirm the loaders fill it that way. The empty-MIME guard stays, so items with no MIME type are still skipped by the video filter. A test should pin down that the video album returns only video items and that a named album matches on folder name.